The shared test base for app UI tests can make sure a view is on screen, but it cannot press it the way a finger does. Tests need a tap that lands wherever the view is drawn, so an overlay or anything else covering it catches the touch, as on a real device.

Today AppTestBase scrolls a view into place with requestRectangleOnScreen, idles the main looper, and then calls assertOnScreen. Nothing in the base class touches a view. A test that wants a click probably calls performClick on the target directly. That skips hit-testing, so it passes even when something is drawn over the view and would swallow the touch. I want a helper that sends the touch to the view's root window at the view's centre, taken from getLocationInWindow plus half its width and height. That way the window's own dispatch decides which view gets it.

I build an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, both with the same uptime timestamp, dispatch each through the root view, and recycle it. Then I idle the main looper so posted click handlers run before the test asserts anything. One caveat: a view that is only partly visible can have its centre off-screen, so callers should probably bring it on screen first. A test should check that an uncovered button receives the tap, and that a covering view takes it instead.